Opening a checklist is never recorded as progress. The checklist screen gets only an id and a title, not the content itself, so unlike other content it can't mark itself started or completed. Opening a checklist should count as finishing it, so it shows in the user's progress.

Today the intent maker puts the whole content under "INTENT_EXTRA_CONTENT" for every type except 4. For a checklist it only passes the content's item id as "checklistId" and the title. That leaves ChecklistActivity with nothing it can hand to ContentHelper to record a start or completion. A checklist has no natural end event, and its ticks are not stored, so the sensible rule is that opening it completes it. The activity needs the content object for that. The cleanest fix is to pass the content under the same key as every other type, and to keep "checklistId" and "title" because the loader reads its arguments from the whole extras bundle. Rebuilding the content from the id would be extra work, and the key is already there.

In ChecklistActivity, I mark the content started and then completed only when savedInstanceState is null, so a rotation doesn't record it twice. I update both doc comments that call checklists the exception. A test should check that a type-4 intent carries the content, the id and the title, and that the first open of a checklist marks it started and completed.